The video grid adapter, like the other grid adapters in the app, gets screen width, pixel-to-dp conversion and duration formatting through helper classes with unclear names (z, b0, f0 under d.a.a.b). Anyone reading it cannot tell what those calls do. It should use the well-known, readably named AndroidUtilCode helpers instead. The grid sizing and the "mm:ss" duration label must stay the same.

In its constructor, RecVideoAdapter takes z.b() as the screen width, divides it by 3, and passes b0.b(w) into GridSpanProvider together with 176. In the item provider, f0.b(duration, "mm:ss") formats the time label, and the label is hidden when the value is empty. From how they are used, those calls are probably screen width, px-to-dp conversion and millis-to-string formatting. ScreenUtils.getScreenWidth, SizeUtils.px2dp and TimeUtils.millis2String from com.blankj.utilcode say that plainly. The project already pulls in that library, since ToastUtils is imported elsewhere. So I am swapping the imports and calls rather than writing my own wrappers.

The integer division by 3 stays exactly as it is, so the comment about 1080 giving 360 still holds. The visibility logic also stays the same. One thing still needs a check: that millis2String treats the duration as milliseconds, the same as the old helper, so the "mm:ss" output does not change. The other grid adapters (PhoneAdapter, SendAdapter, RecPictureAdapter and others) get the same swap so that no references to the old d.a.a.b helpers are left. A test should pin the span width for a known screen width and the formatted label for a known duration.